The article list row holder has a text field called `author`, but it never holds an author. It is bound to the `articleExcerpt` view and filled from the cursor's "excerpt" column. The misleading name makes the list adapters hard to read and invites someone to write real author data into it. The field should be named for what it shows, with no change in behaviour.

Right now `ArticleListCursorAdapter` looks up `R.id.articleExcerpt` and stores it in `holder.author`. When it binds a row, it sets that view's text from the "excerpt" column, but only if the view is non-null, since some layouts may not have it. `ArticleListAdapter` does the same lookup into the same field. The shared holder is `ArticleViewHolder`, so the clean fix is to rename its field to `excerpt` and update every reference. I don't want to add a new field and leave `author` in place, because a dead alias keeps the confusion alive.

The null check stays exactly as it is, so layouts without the excerpt view still work. I also need to check the whole project for any other use of `holder.author` or `ArticleViewHolder.author`. Any I miss will stop the build from compiling, so the compiler acts as the safety net. A test should confirm that a bound row still shows the excerpt text in the `articleExcerpt` view and that a layout without that view doesn't crash. While I'm at it, I'm fixing a few similar misleading local and field names in other classes.